The home search bar's submit handler still uses the old request-manager and page-manager API. The rest of the app is moving to the new API, so this handler must follow. A submitted search should still send the query, open the results page with the keyword, and close the bar.

Right now SearchEditorListener handles the empty case by showing the home_search_empty string. Otherwise it logs event "3" and sends the query through getRequestManager().search with offset 0. It then calls showPage(9) on getPageManager, and if the returned BasePage is a SearchResultView it passes the keyword to that page. Finally it clears searchInput and hides searchBar. HomeView and the other callers are switching to getRequester and getFlipper, to BaseView, and to new page types, so this listener has to switch with them. I'll port it in place rather than keep old-name aliases on AppContext. Aliases would leave two names for the same thing, and they wouldn't help with the page-type change anyway.

Sending now goes through sendSearchArticle with the same text and 0. Page 9 now casts to ItoPage9 and still calls setKeyword. showPage can return some other page type, so the instanceof guard stays. The keyword must be read before the input is cleared, and the existing order already does that. The other pages I depend on still need a check that they were moved to BaseView. A test should pin down three things. A non-empty submit sends the keyword with offset 0, opens page 9 with that keyword, clears the input and hides the bar. An empty submit only shows the prompt.